Callers that want a simple analytics event, such as one value under a name, or the start, success or cancel of an action like "verification_code", have to build and send it by hand through the tracker instance each time. We want one-line ways to record these common events so calls stay short and event names stay consistent.

Right now `EventTracker` has a singleton and `newEvent(eventName)`, which returns a builder that callers fill with `put` and then `send`. Any screen that wants to record a login error or the progress of an action has to repeat that chain, and it picks its own event and key names. That invites typos and drift, for example "ActionStart" in one place and something else in another. I'll add static helpers on `EventTracker` itself. They go through `getInstance().newEvent(...)`, so every event still takes the one existing send path. `log(eventName, value)` puts the value under "value". `start`, `success` and `cancel` send "ActionStart", "ActionSuccess" and "ActionCancel" with the action under "action".

I'm keeping them as static methods rather than instance methods, so call sites don't have to fetch the instance first. `PageTracker` builds its "PageView" event directly, and I'll leave it that way. A test should check that each helper sends exactly one event, with the right event name, key and value.